Several binary-curve point classes give the affine y accessor a different name: getValueX here, others getAffineY or computeSlope. Callers cannot treat these points uniformly through ECPoint. The accessor that recovers y from the stored lambda should be the standard getYCoord override everywhere.

In CurvePoint5 the method that recovers y from the stored x and lambda values carries the @Override annotation but is named getValueX. That name is misleading, since it returns a y value. It also differs from the sibling classes, which are being brought to getYCoord. The add path calls this method on the normalized point to get affine y before dividing out the slope L. I am renaming the method to getYCoord rather than adding a delegating alias, so that only one name is left and it matches the other point classes. I need to update the internal call in the zero-x branch and the comment that describes it.

Anything else in the project that still calls getValueX needs a look. That includes the ECPoint base type, because @Override only compiles if getYCoord is declared there. A test should check that for a normalized point getYCoord returns affine y. It should cover infinity and zero-x points, where the stored y comes back unchanged, and it should check that add with a zero-x operand still gives the same result as before.